Tests that run code between frames have two helpers, one that waits and one that also rethrows what the code throws. A failure on the frame thread stays hidden unless the test picked the right helper. Every between-frames run should report its failure in the calling test.

Right now Phone.onFrameThread queues the code with callSerially and waits for it. If the code throws, its finally block still marks it done, but the throwable never reaches the test thread, so the test carries on as if all went well. LevelPlay.betweenFrames wraps onFrameThread to catch the throwable and rethrow it as an Error or RuntimeException, but only the tests that call that wrapper get the rethrow. Tests that call onFrameThread directly can pass while their assertions fail on the other thread.

I'll move the catch-and-rethrow into onFrameThread itself, so every caller gets it and no test can pick the silent version. Then betweenFrames adds nothing, so I'll remove it and switch LevelEndTest, ProgressTest and LevelNodesTest to onFrameThread. Any other callers probably need the same switch, so I still need to search for them. An AssertionFailedError is an Error and has to be rethrown as one. Only unchecked throwables can come out of Runnable.run, so the cast to RuntimeException holds. A test should make code on the frame thread throw and confirm the caller receives that same throwable.